The app only asks for storage permissions when both read and write external storage are missing. If a user has granted one but not the other, no prompt appears, and file operations that need the missing permission fail. The prompt should appear whenever either permission is absent.

In BaseActivity, the storage check builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE only when both checkSelfPermission results differ from PERMISSION_GRANTED, because the two checks are joined with &&. So when exactly one permission is granted, the condition is false and nothing is requested, even though the code relies on having both. The fix is to join the checks with || so that a missing permission on either side triggers the request.

I keep asking for the full list rather than only the missing one. Requesting an already granted permission is harmless, since the system returns it as granted without showing it to the user again. That means the list construction and the request call stay the same. The result handler for REQUEST_PERMISSION_CODE probably loops over all returned results, and it still needs a look to confirm it copes when one entry was already granted. A test should cover four cases: neither granted, only read granted, and only write granted each lead to a request, and both granted leads to none.